The score record's field names don't match what they hold. The score note lives in a field called division. The NS, PE and NPM hit counts are stored as penalties, noShoots and procedurals. The hit factor is called percentage, the round count is called rank, and the match id is called rowId. This makes every reader of scoring code, tests included, translate names in their head, and it invites mix-ups such as putting NS and PE counts into the wrong column. The score record's fields should be named for what they actually store, and everything that reads or writes them should use those names.

ScoreRow carries generic names like rowId, placement, division, penalties, noShoots, procedurals, rank, percentage and adjustedTime. The scoring code uses them for unrelated things. ScoreDatabase.getScore puts the match id into rowId and the SCORE_NOTE column into division. It reads the PE column into noShoots, NS into penalties and NPM into procedurals, and it parses FACTOR into percentage, where -1 stands for a normal score. ScoringPanel shows the A count against score.rank and copies rank into scoreA when saving a fast score. The mappings are consistent, so nothing is broken. But anyone reading ScoresTabTest sees assertions on saved.division for a note and on percentage for a hit factor, which is misleading.

I'll rename the fields to what they mean: matchId, categoryIndex, note, scoreNs, scorePe, scoreNpm, rounds, hitFactor and percent. I'm choosing a pure rename over a new wrapper type or accessor methods because the fields are package-private and used directly everywhere. A rename keeps behaviour identical. The -1 sentinel for hitFactor stays in the constructor, and so do the FACTOR null mapping in saveScore and the show2 check that picks the layout. The ScoringPanel comments mention show2, and they should refer to show instead. Both ScoreDatabase and ScoringPanel have to move with the test, and probably other users of ScoreRow elsewhere in the app, which I still need to check. I also need to look at whether anything uses the old placement or adjustedTime names.

In the test, the hits helper should build NS from scoreNs, PE from scorePe and NPM from scoreNpm. The expected strings stay the same, which confirms that the column mapping survived the rename. The assertions should pin three things. A normal save keeps a hitFactor of -1. A fast save stores the typed factor of 4.2 in hitFactor. The note typed in the dialog comes back through note.